The reader's pull-to-bookmark handler is confusing and sets the bookmark view the wrong way. Its callbacks are named play and pause, but they actually remove and add a bookmark. When the device is offline, the handler reverts the view through a generic checked setter rather than the view's own bookmark-state call. Callbacks should be named for what they do, and an offline revert should leave the pull-to-bookmark view in the correct state.

TtsToggleController implements PlayControl. Its play() resets started, returns early when reader.currentPage is null and, when offline, rechecks the bookmark view and shows the network_error_hint toast. So it really deletes a bookmark. pause() is the mirror and really adds one. The offline revert calls reader.bookmarkView.setChecked. The pull view, though, exposes its own bookmark-state setter, which applies the passThrough rule: in pass-through mode the bookmark is always cleared, even when asked to show it. A plain setChecked probably skips that rule, so the revert could disagree with the view's pending-bookmark state. I'll rename the two methods to deleteBookmark and addBookmark and revert through setBookMarkState, true on a failed delete and false on a failed add.

Because of the @Override, the PlayControl interface has to be renamed in step. Anywhere the pull view or other code calls play()/pause() on its bookmark listener needs updating too. Any other PlayControl implementers still need a check. A test should pin down three cases: with a null currentPage both methods return false, offline deleteBookmark restores the state to true and returns false, and offline addBookmark restores it to false.